The binding classes for the style-selection layouts, including ZoomPromptBinding, have constructors but no static bind(View). Adapters and view holders can't build a binding from an already-inflated row without wiring each view by hand. Each binding should be creatable from its root view and fail clearly when a required child is missing.

ZoomPromptBinding currently offers only its constructor and getRoot(), so whoever holds an inflated zoom-prompt row has to look up the background, emoji tag, images container, prompt view, group name, style name and toggle button themselves. I'm adding a static bind(View) that casts the root to ConstraintLayout and resolves each child through IdRes. ConstraintRecyclerBinding, LinearItemBinding, FrameRecyclerBinding and LinearRecyclerBinding get the same method, with the same argument pattern for their own views.

A lookup that silently returns null would only break later, far from the real cause. So I'm using a small generic req helper that throws a NullPointerException naming the missing ID through getResourceName. I'm giving each class its own private copy rather than a shared utility, so every binding stays self-contained. The argument order to req has to match each constructor exactly. A test should show that bind on a correct layout returns the expected views, and that a layout missing one ID throws with that resource name.